The build breaks because the ButterKnife binder classes for Top10Fragment and several other fragments and activities still assign view fields that those classes no longer declare. The app should compile again without reviving ButterKnife binding at runtime, and the screens should keep working as they do now.

Top10Fragment, like NewFeedFragment, RestaurantNearbyFragment, ShareDishActivity and the rest, no longer declares the view fields its binder writes to, such as toolbar, appBarLayout, recyclerViewList, dynamicSwipeRefreshLayout and textViewTitleToolbar. Nothing calls ButterKnife.bind, so the binder never runs, but it still has to compile. I could delete the binder classes or go back to calling bind. Calling bind would wire views a second time beside whatever already sets them up, probably data binding, since ShareDishActivity and RankingInfoActivity hold binding objects. Deleting the binders probably touches more files than I want to, so I declare the fields the binder expects and nothing more.

Each field must use the exact type the binder casts to, for example AdjustableImageView, HelvethaicaTextView and DynamicSwipeRefreshLayout. The fields stay package-private so the binder in the same package can reach them. In Top10Fragment I spell every type out in full so I need no new imports. A comment will say that nothing calls bind. These fields stay null at runtime, so I still need to check that no code in these classes reads them. The test is a clean compile of every affected class, plus a check that no screen dereferences these fields.